PrivonorBannerPosition still exposes its entries through enums.EnumEntryList and EnumEntryLists instead of Kotlin's standard enum entries type. The other enums, such as AdType, are moving to Kotlin's enum entries. The banner position enum should match them, so that Kotlin and Java callers get the standard entries list everywhere.

Today PrivonorBannerPosition keeps a static $ENTRIES built once from values() with EnumEntryLists.of, and getEntries returns it as an EnumEntryList of PrivonorBannerPosition. AdType does the same thing and is being switched to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). The banner position enum has to follow, or the SDK carries two different entries types. The new banner code reads these positions through PrivonorBannerConfig, where BOTTOM is the default and TOP is the other choice.

I'll swap the two imports, the type of $ENTRIES, its initializer and the return type of getEntries. The constants, the constructor that discards its int value, and the @NotNull annotation stay as they are. Callers that still name EnumEntryList probably need a look elsewhere. A test should check that getEntries returns every constant in declaration order and that it is the same cached instance on each call.